The hand-written binding classes for our layouts, such as LiveStreamItemBinding, rely on a small in-house `binding` package for child-view lookup and for the binding interface. We want these classes to use the standard AndroidX view binding types instead. That way they behave like generated bindings, work with any code that expects a view binding, and we stop maintaining our own copy of that plumbing.

Today LiveStreamItemBinding implements the in-house `binding.LayoutBinding` interface. Its `bind` method resolves each required child (cardViewLiveStream, liveStreamImg, live_stream_labelTV) through `ChildViews.findById`. It breaks out of the `missingId` block at the first null, so only that first missing ID gets reported. This works, but it ties every binding class to a private interface that library code and other modules don't recognise. AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById`, which do the same lookup job. The simplest step is to swap the imports, change the implemented interface, and route each lookup through `ViewBindings.findChildViewById`. The labeled-break flow, the casts and the final fields all stay as they are. I'm not adding a wrapper around the AndroidX helper, because a wrapper would just bring back the indirection we're trying to drop.

`ViewBinding` requires `getRoot()`. This class probably already has it, but I need to check. DeviceSessionsBinding clearly lacks it and needs one added. The same conversion has to happen in the other binding classes, and the project needs the viewbinding dependency on its classpath. After that, the old `binding` package can probably go once nothing references it. A test should inflate the layout, confirm each field is non-null, and check that a layout missing one ID throws naming that ID.